The security post request adapter still logs failed or unreadable HTTP replies through the old LogManager, so those entries never reach the lite logging that the other request classes now use. It also builds its plain-text body with a MediaType call that is not a real parse. The adapter should report HTTP problems the same way its sibling requests do, and it should build a valid text/plain UTF-8 body.

Today SecurityPostModelAdapterRequest does two things wrong. After decoding a reply, when the result is not handled by the first branch, and also in the catch block, it logs the URL and raw body through LogManager.getLogManager().d. The catch block additionally calls notifyFailure with code 2. The sibling SecurityPostModelRequest and JsonRequest are moving to LogManagerLite.getInstance().reportHttp, so the adapter is the odd one out and its HTTP problem reports go to a different sink. Its getRequestBody calls MediaType.d("text/plain;charset=utf-8"). That is not the OkHttp factory, so it should be MediaType.parse, which is the same fix the sibling class needs.

I'll swap the import to LogManagerLite and route both log calls through reportHttp, keeping the message text identical ("httprequest:" + url + "   ---   body:" + body). I won't add a wrapper around the old manager, because matching the siblings keeps a single reporting path. The failure path is otherwise untouched: it still builds HttpError and calls notifyFailure with code 2 and "解析失败". Other remaining uses of LogManager elsewhere probably need the same look. A test should check that an unreadable reply causes one reportHttp call and a code-2 failure callback. It should also check that the request body's content type is text/plain with charset utf-8.